When a device is connected over Bluetooth (SPP), its own JSON requests go unanswered. These include asking for its tomato (focus timer) list, focus actions, alarm list and memorial list, and reporting changes made on the device itself. Today the app only routes answers to requests it sent, such as lyric configuration and delayed power-off. The device's requests are dropped, so its lists stay stale and edits made on the device never reach the server. Over Bluetooth, the device should get the same service that a Wi-Fi device already gets.

Right now handleJson in SppProtocol reads the command field of a JSON frame. For a few known commands, such as Device/GetDelayPowerOff and the lyric config reply, it parses the matching response class and posts it on EventBus to the waiting page. Any other command falls through the if/else chain and is silently ignored. These frames are answers to BluetoothManager3's requests. The device also sends requests of its own, the same kind a Wi-Fi device sends through MqttService. Over SPP, none of those are handled.

The device-initiated requests shouldn't go to EventBus, because no page is necessarily open to receive them. I'll route each command straight to the singleton model that already serves it from the server. Tomato/GetList, Tomato/FocusAction and Tomato/DevUpdate go to TomatoModel. Alarm/Get and Alarm/DevUpdate go to WifiAlarmModel. Memorial/Get goes to MemorialWifiModel.syncMemorials. Where the model needs the payload, I pass the raw json string, as with the tomato calls and updateAlarmFromJson. This keeps SppProtocol thin and reuses the Wi-Fi logic instead of duplicating parsing here. I'll also extend the method comment to say that these requests go to the models named by the request classes.

There is a related bug. syncMemorials currently posts to "Mall/GetListV2" but parses the reply as a MemorialGetResponse. I'll point it at "Memorial/Get" so the memorial sync fetches memorials. syncMemorials is fire-and-forget, with its own subscription, so calling it from the Bluetooth path needs no handling here. I still need to check how these models push their results back: they should reach the SPP-connected device and not only an MQTT one. A test should feed handleJson each new command and check that the right model method runs with the json. It should also check that unknown commands stay ignored and the existing EventBus routes are unchanged.